When two compared objects have equal values but different concrete classes, the superclass/interface check in WebLogicJMSStoreCompare never fires. It compares each interface name against a fixed string instead of the real root class name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, and the mismatch is never flagged. The check should test against the actual root class so that these type mismatches are caught. The same defect appears in the other *Compare classes.

Right now, in the four places where the compare logic walks `supers` and logs each interface name, the condition is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, so it compares against the text "rootClass.getName()" and not against any class name. No interface has that name, so the branch never runs. The warning about same value but different class type (which prints `a_ifcls` and `b_ifcls`) and whatever follows it are unreachable. The literal looks like an expression that ended up quoted by mistake. The local that holds the root class is `rootCls`, not `rootClass`, so the intended call is probably `rootCls.getName()`.

The fix is to call `rootCls.getName()` at each of the four sites. I keep the name-based comparison rather than switching to `supers[i] == rootCls` or `isAssignableFrom`. Name comparison is the pattern the surrounding code already uses, and it avoids changing semantics in cases where the same interface is loaded by different class loaders. Before relying on `rootCls`, I still need to check that it is in scope and non-null at each site. The same quoted literal appears in several sibling classes (SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others), so they get the identical fix. ReceiveConnectorCompare also has a comment that documents the literal comparison, and that comment goes.

This fix changes behaviour: compares that used to pass silently will now enter the warning branch. A test should build left and right values of different classes that both implement the root interface. It should check that the warning path is taken and that the comparison result reflects the type mismatch. It should also confirm that same-class values are unaffected.